The notification token manager calls Firebase, Retrofit and our network helper through short, unclear method names such as `FirebaseInstallations.s().j()`, `FirebaseMessaging.n().q()`, `NetworkUtils.e()`, `response.f()` and `response.b()`. These do not read as the libraries' documented API, so the code is hard to follow and risky to build against. It should use the real, readable method names and keep its current behaviour.

Today the manager does three things through unclear calls. `clearFirebaseInstallation` drops the Firebase installation. The upload path fetches the messaging token and attaches `onTokenTaskComplete`. `registerDevice` posts the token only when the network is up and a session with a non-empty user id exists, and treats the call as a success only when the response is successful and its code equals `HTTP_OK`. By their position and use, these calls map to `FirebaseInstallations.getInstance().delete()`, `FirebaseMessaging.getInstance().getToken()`, `NetworkUtils.isNetworkAvailable()`, and `isSuccessful()` and `code()` on the Retrofit response. I'm switching to those names directly. I'm not adding local wrappers that keep the short names, because wrappers would keep the confusion and hide what the libraries actually do.

The logic should not move. The success check stays as both conditions, even though they overlap. The same renaming is going through `IntercomManager` and `WebServiceManager`, so our own helpers `NetworkUtils`, `AppSettings` and `CollectionUtils` must really declare the readable names. That still needs a look. The main check is that the project compiles. Beyond that, a test should pin down two things. Registration should be skipped when the network is down or the user id is empty. A 200 response should be treated as success and should update the preferences.